The addon list screen decides whether the device is online through a call to `e.a.a.a.a.a`, and the doc comment on `refresh()` even calls it "the e.a.a.a.a.a check". Nobody reading the screen can tell what that does. The connectivity check should read plainly, so the refresh and offline-dialog logic is understandable and easier to maintain. Behaviour should stay the same.

Today `refresh()` shows the progress bar and the recycler view and calls `fetchAddons()` only when `e.a.a.a.a.a(this)` returns true. It then always calls `hideIfOffline()`, which shows the offline dialog and hides and disables the recycler view when that same call returns false. The name carries no meaning, and the comment repeats it, so the intent is hard to follow. I'll route both calls through a clearly named `NetworkCheck.isOnline(Context)` in a `networkcheck` package, import it here, and reword the comment to say "online check".

This is a pure rename. The new method should probably return exactly what the current one does for the same context. Otherwise the offline dialog and fetch gating shift. Other callers of `e.a.a.a.a.a` elsewhere in the project still need a look so they move too, or the old class is kept until they do. A test should pin down that `isOnline` reports true with an active connection and false without one, and that `refresh()` then fetches or shows the offline dialog to match.